The wallet identity row and similar card rows take their weighted text column from an unclear helper, h0.P_2.a(1.0f). The intent — the column fills the remaining row width — should be stated with the standard Compose row weight, so the layout is readable and maintainable.

In the mode 0 branch of WalletCardContent, the row places WalletWidgets.Avatar at size 52. It then builds a column whose modifier comes from h0.P_2.a(1.0f). Nothing at the call site says what that helper does. The same call appears in sibling card contents, where a comment calls it a column that "takes the remaining row width". So I am treating it as a row weight of 1.0. Spelling it out as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) makes the fill behaviour explicit. Passing fill as true should match Compose's default for Row's weight. Whether P_2.a used that same default still needs a check.

I keep the rest of the column setup as it is, including h0.r_2.a with h0.j_2.b and start alignment, so only the modifier source changes. This needs one import in this file. The other card and row contents need the same replacement. Where those bodies cast their scope to h0.u_2 or I_2, I switch the casts to ColumnScope and PaddingValues. A layout test should check that the text column takes the leftover width after the avatar, and that long agent text wraps rather than pushing content off the row. It should also cover the "V" fallback avatar, used when there is no agent.